The red packet creation screen in group chat is still built on account, toast, status-bar and request-callback helpers that the rest of the app no longer uses. The sibling red packet detail screen and the new child-mode screens use a different shared set. This split makes the screen hard to keep compiling and behaving like its neighbours. I want this screen moved onto the same base-component helpers with no change to what users see. That covers the same validation messages, the same bound-phone gate before sending, the same voucher and coin balance display, and the same status bar look.

Right now `RedPacketCreateActivity` pulls account state from `AccountManager`, shows messages through `ToastUtils.show`, sets the status bar with `StatusBarUtils.setLightStatusBar(act, false)`, and passes a `RequestCallback2` to `GroupApi.sendRedPacket`. Its import of that callback comes from `basecomponent.net.callback`. The neighbouring `RedpacketGrapInfoActivity` imports a `RequestCallback2` from `basecomponent.network.callback` and calls `ToastUtils.showToast`, not `show`. So the two red packet screens already disagree about where these helpers live and what they are called. That is a strong sign this file's imports have drifted and probably no longer line up with the current base component.

The new child-mode screens show the target set: `AccountPreference` for account state, `UtilsManager.toast` for messages, and `BaseNetUnit.StateRequestListener` for request callbacks. I am moving the red packet screens onto that set instead of keeping two parallel helper families. Another route would be thin adapters with the old names that forward to the new ones. That keeps a second vocabulary alive and hides the inconsistency I want gone, so I am swapping the call sites directly. The change is mechanical. Every toast in `sendRedpacket` moves to `UtilsManager.toast(ctx, …)` with the same strings, including the `ApiError.desc` fallback to "网络出错，请重试". The bind-phone check in `onClick` becomes `AccountPreference.getInstance(ctx).getIsBindPhone()`. The balance labels read `getVoucher()` for 书券 and `getBalance()` for 鲤豆.

A few points need care. I have to confirm that `getVoucher()` and `getBalance()` hold the same numbers as the old voucher and coin balance getters, not some other field, or the "我的" currency label will quietly show the wrong figure. `getIsBindPhone()` must mean the same thing as `isBindPhone()`. Otherwise users get the bind dialog wrongly, or skip it. The status bar call needs the same check. `setLightStatusBar(act, false)` and `setStatusBarDarkTheme(act, false)` both read as "no dark icons", but I should check that `StatusBarUtil` really gives the same icon colour.

The callback anonymous class overrides `onStart(Object tag)` and casts the fail payload to `ApiError`. `StateRequestListener` has to declare the methods this class overrides with matching signatures, or the `@Override` annotations will fail. Its fail path also has to still deliver an `ApiError` (or null) so the desc-or-generic-message logic keeps working. The child-mode code only overrides `onSuccess` and `onFail`, so I need to look at which other methods the interface has.

The validation itself stays as it is. Amount and count are parsed only to check for zero, bad input, and amount below count, and they are still sent to the server as the typed strings. The message text for each branch does not change. Alongside this file, `RedpacketGrapInfoActivity` gets the same migration, covering its three API callbacks and its toasts. Other callers of the old helpers probably need the same treatment, and I should search the project for them.

For testing, I want the toasts pinned down for empty, zero and non-numeric amount and count, and for count greater than amount, in both voucher and coin modes. When no phone is bound, pressing send must open `BindPhoneNumberDialog` and make no request. The balance label must show the stored voucher or coin value with its unit. A failed send must show `error.desc` when present and the generic network message otherwise.